In FavoriteActivity, findOrCreateViewFragment keeps the fragment it finds or creates in a variable called loginFragment, though it holds a FavoriteFragment. The misleading name makes the code harder to read. The variable should be named after what it actually holds.

findOrCreateViewFragment looks up the fragment in the fl_fav container. If nothing is there, it creates one with FavoriteFragment.newInstance(), adds it through ActivityUtils.replaceFragmentToActivity with FavoriteFragment.TAG, and returns it. All of that is correct. The only problem is the local variable name loginFragment, which was probably carried over from a login screen and suggests the wrong type to anyone reading. I'll rename it to favoriteFragment at every use: the declaration, the null check, the assignment, the argument to replaceFragmentToActivity and the return.

The same misnamed local sits in FootPrintActivity, GoodsDetailActivity and StoreGpsActivity, so I'll give each a name matching its fragment type in the same pass. Extracting a shared helper would be a larger refactor than a naming cleanup calls for. Because this is purely a rename, behaviour stays exactly the same, so there is no new test to write. It is enough that the project still compiles and that the screen still shows its fragment, including after the activity is recreated.